Tests that press a button opening a modal dialog cannot tell when that button's action has finished. After a test answers the dialog, it may check results such as a saved file, loaded text or a still-open window too early. Tests need a reliable, bounded wait for the action to end.

Today pressLater in AppFixture finds the button and queues an ActionEvent dispatch with EventQueue.invokeLater, then returns immediately. That is necessary because the action opens a modal dialog, and a synchronous wait would block while the test still has to answer it. But nothing signals when the dispatch returns. For save, load and exit flows, the real effects happen after the dialog closes: a file is written, the source text is replaced, or the window stays up. Asserting right after pressing the dialog button is therefore racy.

I will have pressLater create a CountDownLatch, count it down inside the same runnable right after dispatchEvent returns, and return the latch. A finish helper awaits it for 10 seconds and throws an AssertionError if the action does not end, so a hung dialog fails the test instead of hanging it. I prefer this to polling on state or sleeping. Tests that dispatch a WINDOW_CLOSING event can build their own latch the same way. Tests should check that results are visible only after finish.